The tag page's click handling relies on `jx_2`, a class of unclear purpose in the `com.applovin.impl` package, which is an ad SDK. Tag selection in the page's grid should be handled by the app's own code, so the page doesn't depend on an ad library's internals that can change or disappear.

In `TagPageFragment`, the tag adapter is set up with a `FlexboxLayoutManager`. Its `itemClickListener` is assigned an instance of `com.applovin.impl.jx_2`, built from `pos`, the fragment and the adapter. That makes the page's tap behaviour depend on an ad SDK's internal class, so any update to that library can quietly break it. I'm replacing it with a listener the app owns, built from the fragment and the adapter and registered through `setOnItemClickListener`. I'm not passing `pos` in. The listener should probably read the position from the click callback instead of holding the page index, but I still need to check what `jx_2` actually did with `pos` so the behaviour stays the same.

The listener class is new and probably belongs in the same package. Once it exists, the applovin import can go. I also need to confirm the adapter exposes `setOnItemClickListener`. A test should check that tapping a tag on a page selects that tag and notifies the adapter. It should also check that pages whose tag list is null still render empty and don't crash on a click.